Mapping a checkout warranty response to the domain model crashes with IllegalArgumentException whenever the backend sends a warranty unit type that isn't exactly one of our WarrantyType constant names. An unrecognised or differently named unit should become a null unit so checkout keeps loading.

Right now WarrantyResponse.mapToDomain turns unit?.type into a WarrantyType with WarrantyType.valueOf. That lookup goes by the Kotlin constant name, and it throws IllegalArgumentException when nothing matches. The doc comment even states this. The enum carries a `type` property, which suggests the backend string is meant to be matched against that value, not against the constant name. So the current code probably fails for valid values whose wire string differs from the constant name, and it certainly fails for values we don't know about yet.

I'll search values() for the first constant whose `type` equals the incoming string, and fall back to null. I'm not wrapping valueOf in a try/catch, because that would still match on the wrong key. The null unit or type case still gives null. The matching is case-sensitive, the same as before. I'll update the doc comment to match.

Tests should check three things. A known type string maps to its constant. An unknown string gives a null unit and no exception. A null unit gives a null unit.